The recommended-friends screen has two problems. Pulling up to load more drops the rows already on screen instead of adding the next page below them, so people can never see more than one page at a time. Also, after someone taps "add" on a recommendation, the "already added" state lives only on the recycled row view. Scrolling can move it onto the wrong person or lose it, and a failed request leaves the row stuck showing "added". The list should accumulate pages, keep each person's added state correct while scrolling, and revert it when the add fails.

Right now, when a page of recommendations comes back non-empty, the load handler calls mList.clear() and then reassigns mList to bean.getAccountInfos(). Whatever was shown before is thrown away, even on page two or later. The reassignment also swaps the list object under the adapter, which only works because the adapter reads the field each time. My fix is to clear only when nowPage == 1 and then always call addAll into the same list. That way a refresh still starts fresh, later pages append, and the list instance stays stable.

The add-friend state has a separate cause. Tapping agree_add hides that button and shows already_add on holder1, and getView never resets those views from data. ListView recycles holders, so the visibility follows the view, not the person. A recycled row can show "added" for someone never added, and scrolling an added row away and back can show the button again. I want the state to come from data. I'll keep a set of added account ids, keyed by getAccountId() + "" because I'm not sure of the id's type, and in getView set both views' visibility from membership in that set every time. The click puts the id into the set optimistically, which keeps the current instant feedback. I could store a flag on RecommendFriendsValueBean instead, but a set local to the activity avoids touching the bean class. Because a refresh builds new bean objects, a flag would also drop the state across reloads, and the set keeps it.

Failure handling has to undo the optimistic mark. The Volley error listener has valueBean in scope, so it can remove that id directly. The response-parsing method only gets the holder, though, so I'll record the pending id on the ViewHolder at click time and use that in the non-success branch, the error-head branch and the catch block. A small helper removes the id and calls notifyDataSetChanged so the row redraws from the set. One weakness remains: if the holder is recycled and clicked for someone else before the first response arrives, pendingId is overwritten and the wrong id could be restored. The error path avoids this by using valueBean. The success branch still sets visibility on the holder directly; that is harmless, since the next getView reads the set anyway.

The empty-list case when a later page returns nothing should still go through whatever path handles empty bodies now. I only touch the non-empty branch, and that path still needs a look to make sure a short or empty page after page one doesn't hide existing rows. The catch in the response parser is currently empty; restoring there at least avoids a stuck "added" state after a parse error.

Tests should check the following. Loading page two keeps page one's rows, with the count equal to the sum of both pages. A pull-to-refresh back to page one replaces the rows. An added row keeps "added" after scrolling off and back, and no other row shows it. A network error or a non-success response brings the add button back for that person only.